The imprint settings screen uses an unclear method name, `U`, for the hook that builds its view, and its comments refer to that name. It wires its website, email and logo rows to click-handler classes that no longer match the link-action types in the settings "about" package. The fragment should override the standard `onCreateView` hook and use those shared link-action types, so it reads like the other settings fragments and stays readable.

Right now `ImprintFragment` overrides a method named `U` with the usual inflater, container and saved-state parameters. It inflates `FragmentSettingsImprintBinding` from its own `layoutInflater` and passes the result to `attachBinding`. Inside that block it builds a fresh `ImprintInfoListController` from `WebsiteClickHandler`, `EmailClickHandler` and `LogoClickHandler` and sets it on the recycler view. The signature is clearly the fragment's view-creation hook, so I am renaming it to `onCreateView`. The sibling fragments (privacy, terms of use, shaky feedback, changelog) are getting the same treatment, so they all end up consistent. The comment that mentions `U` also has to say `onCreateView`. Otherwise it would describe a method that no longer exists.

For the rows I am switching to `WebsiteLinkAction`, `EmailLinkAction` and `LogoLinkAction` from `app.settings.about`, alongside `ImprintInfo`, and importing them explicitly. I still need to confirm that those classes take the fragment as their only constructor argument, the same way the old handlers did. I also need to check that the controller's constructor parameter types accept them. The old handler classes may now be unused, and that needs a look.

The existing behaviour should stay as it is. A new controller is still built on every view creation, so its handlers belong to the current fragment instance. `listController` also still stays unset until `onCreateView` runs. A test should pin down that the framework actually calls the override and that the view comes back with the controller set. It should also check that tapping the website, email and logo rows fires the matching action.